Our test code opens file streams and never closes them. In the testing-guides test class this happens when loading remotehisp.properties and when writing the sunny, happy and valley keystores during certificate setup, and the same pattern shows up across the other test classes. The leaked handles are untidy and can lock files on some platforms. They can also leave freshly written keystores unflushed when a later test or a reload reads them back. Every stream these tests open should be closed once it is used, and the tests' behaviour should stay the same.

Right now the two message tests each build a Properties object and call prop.load on a FileInputStream created inline for remotehisp.properties. After that they override the keystore path and alias. Certificate setup builds three JKS stores in memory, one each for sunny, happy and valley, with entries a3, a2 and b1. Each store is then passed to store() along with a FileOutputStream created inline under the test data directory. None of these streams is ever bound to a variable, so nothing can close them, and they stay open until garbage collection happens to finalize them.

The output side matters most. A keystore written through an unclosed FileOutputStream relies on the OS and finalization to release the handle. The message tests then point direct.client.keystore at test/testData/TestingGuides/sunny.jks and read that same file. I want the handle released before anything opens the file again. On Windows an open handle can also block deleting or rewriting the file on the next run.

I'll wrap each stream in try-with-resources, with a local named in or out scoped to just the load or store call. I could instead add explicit close() calls after each use. That leaks whenever load or store throws, and these calls throw checked exceptions, so it is easy to get wrong. A try/finally would work, but it is much noisier for five call sites in one file. A shared helper that loads the properties is tempting, but I'd rather keep each test self-contained. Keeping the Properties object and the later setProperty overrides in the same order keeps the file's values overridden exactly as before.

The same leak pattern exists elsewhere, and I'm fixing it there too. That covers other loads of remotehisp.properties, keystore loads and stores, certificate reads, and writeTo or serialize calls into FileOutputStream. In IntegrationTestWithLocalHisp the keystore is stored, reloaded and stored again to the same path, so closing between steps matters there most of all. In Rfc5751EmailVerifierTest the stream fis is consumed by the MimeMessage constructor and not reused afterwards, so closing it right after is enough.

There isn't much to assert in a unit test here. The useful check is that the properties-driven tests and the setup method still pass unchanged, and that the generated sunny.jks, happy.jks and valley.jks can be loaded back with password "spirit" and hold the expected aliases. If a failure happens while writing, the stream should still close and the exception should still propagate from the methods, as before.